The question-card holder that the answer screens pass around is a class called w40, with fields named a, b, c, d, f, g, h, i and j. Reading QuestionViewFragment or the question activities means remembering that a is the Homework, b means finished, d is the question type, and so on. Mistakes are easy, for example swapping the course and lesson ids when building FAQ params. The holder and its fields should carry names that say what they hold. Rendering, answer saving, FAQ, sharing and error reporting must behave exactly as before.

QuestionViewFragment keeps the current card in mQuestionInfo, typed as w40, and reads it everywhere. The field a holds the Homework, whose topicList, secondCategory, categoryId, video, knowledges and contentHtmlElements drive almost every method. d is the question type: onCreateView switches on it, refreshHomeworkInfo takes the homework-level path only when it equals 6, and showAnalyze picks the answer and analysis layout from it. b gates showAnalyze. c hides the FAQ and, in getHomeworkHtml, makes it render topic 0 directly. i and j go to CommitQBugActivity.start. f, g and h fill params.n, params.o and params.g in getFAQAnswerParams. Nothing in the names tells you any of this. The only guides are comments like "Only d values 0 to 6 build the question".

The need is readability, not a behaviour fix. I'll give the class a real name, HomeworkCardItem. Its fields will follow how they are used: homework, finished, hideFaq, questionType, courseId, lessonId, goodsId, answerSourceType and sourceId. I'm choosing from usage rather than guessing. CaseQuestionsAnswerActivity fills the holder from currentTopic.qtype, isFinished, courseId, lessonId, getAnswerSourceType() and getSourceId(), which pins down d, b, f, g, i and j. c is always set true for case sub-questions, hence hideFaq. h goes into the goods slot of the FAQ params, hence goodsId. I could instead add accessor methods over the existing single-letter fields. That would leave two vocabularies in play and still expose a and d to every caller, so a straight rename of class and fields is cleaner.

The field e is a different matter. getHomeworkHtml reads it to skip re-parsing when topic 0 already has contentHtmlElements, and onNext sets it after a parse. I'll keep that name in this pass. I still need to confirm the renamed class carries it, because the fragment will not compile without it.

The rename has to reach every user together, or nothing builds. In the fragment that means the OnAnswerListener.onLoadedQuestion signature, setQuestionInfo, getQuestionInfo and the class Javadoc. BaseQuestionActivity declares homeworkItems and the listener, and walks topics in its answer-list and hasAnyAnswer code. It also sets b true for every item when switching to the analysis view. CaseQuestionsAnswerActivity builds items. CSProReviewQuestionAnswerActivity casts and iterates homeworkItems. OldQuestionAnswerActivity reads topic lists. Other places probably construct or read these cards too, so I'll search for every import of com.umeng.pro.w40 and every field access on it.

The new class's Javadoc says answer records keep a list of these cards as JSON, and Gson appears in the activities. Renaming fields changes the JSON keys Gson writes and expects. Any record already saved with keys a, b, d and so on needs a look at where it is stored and read back. Otherwise old records could come back with a null homework and default flags. On screen that probably means the no-support view or missing analysis, not a crash, but I want to know before shipping. Inside the fragment the null checks stay in place: getHomeworkHtml and onCreateView still bail out when the holder or its homework is null, and saveUserAnswer still skips type 6 and a missing topicList.

A test should pin down that each field is read where its old letter was. Type 6 takes the homework-level path and shows the case answer, 4 and 5 show only the answer view, and any type outside 0 to 6 shows the no-support view. hideFaq hides the FAQ view. showAnalyze does nothing until finished is true. getFAQAnswerParams maps courseId to n, lessonId to o and goodsId to g. The bug-report click passes answerSourceType and sourceId in that order. A Gson round trip of a card, plus an attempt to read a record in the old key format, would show whether stored data still loads.